Tapping a search result, whether it is a movie, a series, a TV show or music, currently opens the M3U8 variants of the detail screens. Several other list adapters in the app make the same choice. We want every tap on a search result to open the standard Movie, Series and Music detail screens, so that all entry points into content details lead to the same screens. The existing routing by type and the extras each screen receives should stay as they are.

Right now the click listener in SearchAdapter branches on getType(). A "1" starts MovieDetailsM3U8Activity with movieId. A "2" or "5" starts SeriesDetailsM3U8Activity with seriesId and with the type passed on as seriesType. Every other code, including "3" and "4", starts MusicDetailsM3U8Activity with musicId and comingSoon fixed to "0". The only thing wrong is which activity classes are targeted, so I am swapping the three imports and the three Intent targets for MovieDetailsActivity, SeriesDetailsActivity and MusicDetailsActivity. The branching, the extra keys and the hardcoded "0" stay exactly as they are. I am not adding a per-adapter switch or a shared navigation helper. The same rename has to go through PurchasedMultiplexAdapter, NotificationAdapter, CategoryRegionalMoviesAdapter, OriginalMoviesAdapter and probably other callers too, and keeping each change mechanical lowers the risk.

Before this works I still need to check that the non-M3U8 activities read the same keys: movieId, seriesId, seriesType, musicId and comingSoon. I also need to confirm they are declared in the manifest. Coming-soon items from search still land on the music screen with "0", which this task leaves untouched. A test should tap results of types "1", "2", "5", "3" and an unknown code. It should then assert the component class of the started intent and its extras, including that seriesType carries "2" or "5" through unchanged.